The anchor, home and order test packages each keep their own copies of the same test helpers: an API accessor, a RecyclerView item counter, a valid ID number, and the code that makes a user a certified anchor. Keeping these in sync is tedious and the copies can drift. They should live in one shared place that every test package uses.

Today the certification test takes the valid 18-digit ID number from AnchorTestSupport.ID_NUMBER, which ends in the check digit X. The same support class also holds api(), apiLogin(), newAnchor(), part() and count(). SearchTest uses HomeTestSupport.count, and ShippingTest uses OrderTestSupport.api and count, so the package helpers repeat one another. I am moving these general pieces into TestUtil, which every package already imports: api, count, the ID number, a certifiedAnchor that replaces newAnchor, and a picturePart that replaces part. AnchorTestSupport keeps only anchor-specific helpers such as newPhone, picture and row.

In this file, both uses of the ID number become TestUtil.ID_NUMBER. The value has to stay exactly the same, because the test expects "身份证号码输入错误" for 110105194912310021 and then a move to the photo prompt once the valid number is entered. Callers in AttentionTest and PrepareLiveTest need their static imports redirected. I should probably check whether HomeTestSupport and OrderTestSupport still hold their own count and api, and delete them if so. No behaviour should change, so the existing tests serve as the check.